Double-clicking on a pie chart's title or plot background throws a ClassCastException. Only double-clicks on an actual pie slice should toggle that slice's explosion. Double-clicks anywhere else on the chart should be ignored quietly instead of failing with an error.

chartMouseClicked only drops clicks whose entity is null. Any other entity with a click count of exactly 2 reaches the unconditional cast to PieSectionEntity. A double-click on the title or the plot background delivers a non-null entity that is not a pie section, and the cast fails. The existing comment even admits the cast assumes a section was hit. The fix is to test for a PieSectionEntity instead of null. An instanceof check also rejects null, so empty space stays ignored.

I could catch ClassCastException instead, but that hides real errors and keeps the assumption. The cast of the plot to PiePlot still throws for non-pie charts, so I'm updating the comment to say only that. Single and triple clicks stay no-ops. A test should double-click a title entity and expect no exception and no explosion change, and double-click a section and expect the toggle.